In the canvas view, two identifiers have misleading or misspelled names. The drag threshold constant is spelled "UBRAL" where the Spanish word is "umbral". That typo is repeated in the field comment and in every check in the touch handler, so searching for "umbral" never finds it. The timestamp used to throttle the "this hub doesn't accept motors" toast carries "Prime" in its name, but it applies to any adaptor family, and the message itself is formatted with `adaptador.familia()`. I want both names corrected so the code reads accurately. Behaviour must stay exactly the same.

The view keeps a private static int threshold of 10 raw pixels. In `onTouchEvent`, while `seMovio` is false, the card-drag branch and the background-pan branch compare `Math.abs(x - startX)` and `Math.abs(y - startY)` against it per axis. If both are below the threshold, the handler returns true and the touch is still treated as a tap. The constant is spelled `UBRAL_MOVIMIENTO`, missing the "m" of "umbral", and the comment on `seMovio` copies the misspelling. Anyone grepping for the correct word misses all of it.

The second name is `ultimoAvisoMotorPrimeMs`. It stores the `SystemClock.elapsedRealtime()` value of the last time we showed the "motors not supported" toast, and the method returns early if less than 5000 ms have passed. Nothing in that method is specific to Prime. The toast text is built from `R.string.aviso_motores_no` with `adaptador.familia()`, so it fires for whatever hub family is connected. The "Prime" suffix is probably left over from when only one adaptor existed, and it now suggests a narrower scope than the code has. I'll name it `ultimoAvisoMotorMs`, which fits the Javadoc above it about not repeating the warning on every sensor reading.

I'm only renaming, not reworking anything. I could convert the threshold to dp, use `ViewConfiguration.getScaledTouchSlop()`, or switch from a per-axis check to a radial distance check. The existing comment explicitly says the threshold is in raw pixels and checked per axis, so a 9 px drift right and 9 px down still counts as a tap. Changing any of that would alter tap versus drag behaviour, and that belongs in a separate decision. The value stays 10, the strict less-than comparisons stay, and the 5000 ms window stays.

Both fields are private to this class, so nothing elsewhere can reference them by name. A quick search of the project for the old spellings is still worthwhile, in case a comment or note mentions them. Inside the file I must rename every use. That means the declaration, the `seMovio` comment, the four comparisons across the card and background branches, and the read and write of the timestamp in the motor warning method. If I miss one outside the comment, the file won't compile, which makes an incomplete rename easy to catch.

Tests don't need new assertions about names, but existing behaviour should be pinned down. A move of 9 px on both axes from the start point must still be consumed as a tap. A move of 10 px on either axis must set `seMovio` and begin dragging or panning. Two nonzero motor commands less than 5 seconds apart must produce only one toast. A command with power 0 must never produce one. If those pass before and after the rename, the change is purely cosmetic, as intended.